Analysing an alignment that holds only one sequence gives NaN similarity values instead of numbers, and these NaNs then flow into the corrected similarities and later output. A lone sequence has no pairs to compare, so its similarity should simply be 0 in every column, and the corrected values should stay 0 rather than becoming NaN.

The uncorrected similarity for each column is plotcon divided by numberOfSequences·k·(numberOfSequences − 1)·k. With one sequence the factor numberOfSequences − 1 is 0. The pair sum is then probably 0 as well, so the result is 0/0, which is NaN. I want to clamp that factor with Math.max(numberOfSequences − 1, 1). A single sequence then divides its 0 by k·k and stays 0, while every alignment with two or more sequences keeps exactly the same divisor. I prefer this to a special early return because it keeps the flow through the later stages unchanged.

Fixing the divisor alone is not enough. Normalization scales the values so the peak becomes 1, using 1 / correctedWindowSizes.get(k).get(maxColumnIndex). When every value is 0 that peak is 0, and the reciprocal is Infinity. Multiplying 0 by Infinity brings the NaN back. So when maxValue is not above Double.MIN_VALUE, I use a constant of 1 and leave the zeros as they are.

A test should analyse a one-sequence alignment such as "WAC" with window size 1. It should assert that the corrected values for k = 1 are exactly 0.0, 0.0, 0.0.